The util helpers UiUtils and ActorLayout carry thin clamp and min wrappers around libGDX and Math. Their argument orders disagree, which invites silent mistakes at call sites. Callers should use the standard MathUtils.clamp and Math.min directly, and the duplicate helpers should disappear.

UiUtils.clamp takes (value, min, max) and forwards to MathUtils.clamp. ActorLayout.clamp and clampInt take (min, max, value), so they put the value last. ActorLayout.min simply forwards to Math.min. Having two clamp orders in one util package is the real hazard: a reader who knows one order can misread a call that uses the other, and nothing in the types catches a swapped float or int. Rather than settle on one wrapper's order, I'd drop all of them and call MathUtils.clamp(value, min, max) and Math.min directly, since that is the order libGDX users already know.

At each call site I have to reorder the arguments carefully. BattleScene's offsetX clamp becomes value first, then MIN_FALL, then MAX_FALL. BladeBallRenderer's 3 - value goes first with bounds 0 and 2. ChargeBar keeps its order. BallUtil switches to Math.min. After that, MathUtils becomes an unused import in UiUtils and ActorLayout, and ChargeBar and BallUtil may no longer need their util imports. I still need to check the other callers across the project. A test should confirm that the clamped results are unchanged, for example that the blade pattern index stays within 0 to 2.